The village fight page calls host members that are wrong or no longer exist, and its sibling FightActionPage has the same problem. The button click resets touch input instead of playing the click sound. The gold check reads a wallet field directly instead of asking the host. Popup housekeeping goes through a popups object rather than the page layer cache. The wiring needs to match the current host, with clicks audible and gold checks correct.

Right now, sendFight and the case 28 branch in the input handler call host.touchInput.reset(0). They are meant to give click feedback, so they should call host.sound.play(0), the way CyteRexPage already does with game.sound.play(0). The affordability check in sendFight reads host.petState.wallet.amount(0). I'll route it through host.getGold() so the value matches what the rest of the UI treats as gold. FightActionPage compares page.cost against the same wallet read, so it needs the same swap, and its comment about resetting touch input should now say it plays the click. The comparison cost > available stays as it is, so when cost equals available the fight can still go ahead.

The page also pairs host.popups.runTasks() on first init with host.popups.update() on teardown. I'll replace these with host.pakCache.pushLayer() and popLayer(). That way the resources the page loads through its UI cache are scoped to a layer and released when the page goes away. The push happens only once, behind the initialized flag, so I need to check that teardown runs exactly once per init so the layers stay balanced. A test should pin down three things: cost above gold shows the insufficient-funds message, cost equal to gold proceeds, and opening then closing the page leaves the pak cache layer depth unchanged.